The shop UI lambdas, such as the delete-or-move label, implement an unclear function interface (d3.f_2 with method f) and return an opaque unit value. They should implement the standard Kotlin function types and return Kotlin's Unit, so callers and readers can follow them.

DeleteOrMoveLabel holds a mode. A mode of 0 draws the first fixed string and any other value draws the second. Drawing is skipped when the composer check on the changed bits fails. The class implements d3.f_2, overrides f(Object, Object, Object), and returns O2.x_2.a. Those names say nothing about their meaning. The sibling classes in this package are moving to Function3, Function2 and Function0 with invoke, and to Unit.INSTANCE. This class should match them so its callers can treat it as an ordinary three-argument function. I could add an adapter around d3.f_2 instead, but that would keep two parallel contracts alive.

The body stays the same: the composer cast, the changed mask of 0x11 compared with 16, and the else branch that calls composer.O(). Only the interface, the method name and the return value change, and I need imports for Unit and Function3. Anything that calls .f on these objects or stores them as d3.f_2 still needs a look. A test should check that invoke returns Unit.INSTANCE and that each mode still picks the same string.